The start screen is covered by only one test, the online launch that shows the channel buttons. Nothing checks what happens offline, or the flow that fetches and installs the Moxiu launcher when it is missing. That flow downloads a file, renames it when the download finishes, and opens the package installer, so a regression there would go unnoticed. The tests should cover the offline start, a fresh download ending in the installer, an APK already on disk, and an installed launcher. The download must also run under the test device as it does on a real SDK 23 device.

Today the test class has one case. It builds the device, checks that the launcher intent points at wvfzgbdq, starts that activity, moves on to ThemeMain, waits for btn01 to appear, checks the six channel titles, and checks that the background image has a drawable. Every other branch of the start-up path goes untested: the offline branch, and the branch that decides whether to download the Moxiu launcher.

Several tests will launch the same way, so I move the device setup into a setUp method and pull the launch into a helper that returns the started wvfzgbdq. The helper keeps the check on the launch intent's component. DownloadUtils keeps static state, isDownloading and downloadId. A download started in one test would leave isDownloading set and could block the next test from starting its own. I reset the flag in setUp. I also keep the DownloadManager system service in a field so each test can ask its shadow how many requests were queued.

The download case breaks down under Robolectric. Its shadow of DownloadManager.Request accepts only the standard public folders in setDestinationInExternalPublicDir, which is how devices behave from SDK 29 on. This app targets SDK 23, where any folder on external storage is a valid destination. I add a shadow of the request that extends ShadowDownloadManager.ShadowRequest. It creates the folder under the public directory and sets the destination URI to a file inside it. The shadow still has to be registered in the Robolectric configuration, and I need to check where the project keeps that. Telling the app to pick a standard folder is not an option, because it would change the app's behaviour to suit the test double.

Completing a download needs care. The receiver for ACTION_DOWNLOAD_COMPLETE probably uses the Context it is given to start the installer. On a device that Context is the one that registered the receiver. A plain broadcast in the test may deliver a different Context. So a helper goes through the application shadow's registered receivers, finds the ones whose filter has that action, and calls onReceive with the entry activity and an intent carrying DownloadUtils.downloadId. The install intent then shows up on the entry activity's shadow, where it would appear on a device.

The fresh-download test should pin down three things. Exactly one request is queued, and its URI is the vendor launcher address. When the test writes content to the temp path from CommonUnits, marks the request successful and completes it, the final APK file appears and the temp file is gone. The next started activity is an ACTION_VIEW with the package-archive MIME type, and its path ends in mxStarLauncher.apk. Because the rename may happen off the main thread, the test waits for the final file rather than checking it at once.

The remaining cases are short. If the APK already sits at the final path, no request is queued, and the application sees an ACTION_VIEW straight away. If a package named com.moxiu.launcher is installed, no request is queued at all. Offline, the start must show the moxiu_net_findmoredip toast, leave btn01 gone, and still show a built-in background drawable. Each of these cases still steps on to ThemeMain, so start-up never stalls on the launcher check.